The API model classes import Gson's SerializedName under aliases, mostly JsonKey and in one place JsonName. A reader can mistake these for a different library's annotation, and the mix is inconsistent. I want every model to use the plain SerializedName name so the Gson mapping is obvious at a glance.

HelperPeriodHolidayRange imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on startTime, endTime and deleteAfterEndActive. It works, but the alias hides the fact that the annotation is Gson's. The same pattern runs through the other smarthome.rest and initialboxsetup models, and IFThermostatConfigAllOfSummerPeriod uses JsonName instead. Searching for @SerializedName usages currently misses all of these classes. I considered settling on one alias everywhere, but that keeps the misleading name. Dropping the alias and writing the real name is simpler.

Behavior must not change. The key strings and property types stay exactly the same, and so do nullability, defaults and Serializable, so Gson maps each field the same way it does now. Nothing else in this file needs to change. I still need to grep the project for any remaining "as JsonKey" or "as JsonName" imports in the other models. A round-trip test on a few models, such as this one with deleteAfterEndActive left out, would confirm the JSON keys and the null handling stay the same.